The deposit-section product rows (pension, loan, insurance saving, managed portfolio and the QuavaVio card) each take their own product-specific tag type from the basket tag definitions, and read it in different ways: some through accessor functions, some through properties. The deposit section should use one shared tag set across all these rows. The rows should also flag the last item and keep the real-time offer area hidden in the same way, so these cards behave consistently.

Right now PensionItem takes a BasketTags.Products.DepositSectionTags.PensionTags and calls cardNameTag(), cardSubNameTag(), cardPriceTag() and so on. LoanItem and InsuranceSavingItem follow the same pattern with their own nested types. QuavaVioItem and PortfolioManagedItem read properties such as nameTag and priceTag from types nested under OfferCard.BasketTags.DepositSectionTags. After setting the price, PensionItem, LoanItem and InsuranceSavingItem call setDividerVisible(lastItem) and then render(). The other two assign dividerVisible and then just access viewHolder.offer, which does nothing visible. I want every row to take a single BasketTags.DepositSectionTags and map its fields the same way: name, subName, quantity to the price tag, transactionsCount and transactionsMovements to the first and second titles, and view to the root tag. Every row should also call setIsLast(lastItem) and hideRealTimeOffer() on the holder.

One shared type is better than keeping five nearly identical ones, because the holder slots are the same for all of them. Every field stays optional and is bound only when non-null, so missing tags leave the holder unchanged. Whoever builds these items has to pass the shared tag object, and I still need to check those call sites. I also need to check whether setIsLast has the same divider meaning as setDividerVisible. The insurance comment says the divider shows only when lastItem is true, and I should re-read that. In PensionItem, the comment about applying tags "after render" should also be checked. A test should confirm that each field reaches the right holder slot and that the offer area ends up hidden.